Every caller that reads a connector setting through getSetting or getValue has to cast the result by hand, for example to String, Boolean, Integer, Locale or String[]. This is noisy, and a wrong cast only fails at runtime. Reads should give back the setting's own type with no cast, so that type mismatches show up at compile time.

Right now getSetting returns a plain Object. So getCheckItem and getOrderCategories in DmsVwPlugin cast to String before they can assign or split. The same pattern appears in the config loader, the mail processor, the proxy authenticator, the relay client, the credentials handler and elsewhere. The casts carry nothing the Setting key doesn't already know. My plan is to give each Setting a value type, probably through a type parameter, and have getSetting and getValue infer it from the key. An alternative is a getValue(Class, key) overload like the one dmsSettings already has, but that still makes every caller name the type. A typed key puts the knowledge in one place instead.

Once the accessors are typed, the casts at every call site have to go. Some call sites unbox into primitives: int timeouts in the relay client, the boolean multiDealer, and the negated dmsAdminEmailEnabled. Those sites can still throw a NullPointerException if a setting is unset, just as they can today, so I'll keep the behaviour the same rather than add defaults. The declared type of each Setting constant also needs a look, to be sure it matches what is stored at runtime. Tests should pin down that each key returns its declared type, that unset values come back as null, and that the order-category split on "_" works as before.